When a student asks for a grade by searching words of a subject's name (MostraNotasAluno, through the EXCON message queries) and several subjects of the current year match, the grade shown should be that of the earliest enrolment. The others should be listed after it under "Outras disciplinas:". Today the enrolment date is compared as DD-MM-YYYY text, so the day of the month decides before the month does. A subject enrolled later in the year can win, and the student sees the wrong grade. Results must follow the real enrolment date, and a test should cover several matches.

ConsultasCSETest currently gives the student only one physics subject in the current year (565700): Fisica T56 with grade 9. So the search for "fisica" always finds a single row, and the order of results is never tested. The enrolment query in InscricaoOracleHome takes an order from the caller and applies it with order.prepareQuery. When that order names DtInscri, it sorts on a date held as text in DD-MM-YYYY form. That is not chronological: 10-02 sorts before 20-01. MostraNotasAluno then shows the grade of whichever row comes first.

I could make DtInscri a real date everywhere it is built, or sort in Java after loading. Both would change other callers and the text that users see. The narrower fix is in the query: after prepareQuery, I replace "DtInscri ASC|DESC" with i.dt_inscri and keep the direction. The displayed field stays as it is, and only the sort uses the date column.

The test data has to make text order and date order disagree. So I move Fisica T56 (discipline 56001) to 10 February 5657. I add a new discipline 71002, "Fisica II T71", with grade 14, enrolled on 20 January 5657. As text the February row would sort first, but by date the January row is older. The expected Resposta is then exactly "\nFisica II T71\n Nota:14\nOutras disciplinas:\nFisica T56\n". This fixes which grade is shown and how the other match is listed. I also update the class comment to describe the new data. The "quimica" case stays as it is and still returns the no-results message.

For cleanup, the new t_tbdiscip row 71002 must be deleted after CSE2TestData.deleteRows. That method probably removes the year's t_inscri rows, including the one that points at 71002. If it does not, the discipline delete would fail, so I need to check that.